MainActivity's shared state (user id, couple id and similar) is reached through an inconsistent mix: a `helper` field of one type, static calls on that same type, and two different storage-bucket getters. Callers across the app should use one consistent accessor, with behavior unchanged.

In the purchase recorder, `invoke` reads `MainActivity.helper` into a local typed `MainActivity.MainHelper`. It then calls `MainActivity.MainHelper.getCoupleId()` and `getUserId()` statically when it writes the "alhistory" document and builds the "userid" pair. With both a field and a type in play, it is unclear which to use. The other call sites have the same mix, and they also spread storage lookups over `getStorageUrl` and `getStorageBucket`. I am moving everything onto the companion object as the single entry point. Writing `MainActivity.Companion` explicitly matches how `AppHelpers.Companion` is already used, and it is easier than keeping the old field alive as an alias.

This is a rename, so every caller has to move in the same step or the build breaks. That covers the letter saving, kudos, schedule and purchase paths, the bucket getter, and the list `AddKudosActivity` reads from `MainActivity.products`. The purchase write still adds a new document on every call. A test should pin that "couples/<coupleId>/alhistory" receives exactly one entry, with the same couple id and user id as before.